Field accesses on recordings in the TV actions code are hard to read because every numeric field key is wrapped in a redundant cast to int, as in ((int) (43)). The same clutter appears throughout the code that reads and writes message fields by number. I want these accesses written with plain integer literals so the field numbers stand out and the lines are easier to review. Nothing about behaviour should change: the same fields should be marked, checked, audited and read in the same order, with the same values sent.

The action looks up three recording fields by number. The comment beside them says 43 is contentId, 230 is collectionId and 231 is collectionType. For each one it marks mHasCalled, then checks mFields.get for null. The later fields are checked only if the earlier one was present. After that it calls mDescriptor.auditGetValue with the mHasCalled and mFields existence flags and reads the value. Every key is written as ((int) (43)) or the same for 230 and 231. The literals are already int in Java, so the cast and the extra parentheses do nothing. They only bury the field number inside punctuation.

The fix is to write the bare literal wherever the cast appears. That covers the set, get and exists calls and the first argument to auditGetValue. The casts that carry meaning stay as they are, for example ((Id) ...) and ((CollectionType) ...) on the values read. I also considered giving the numbers named constants, since the comment already pairs them with names. That would be a wider change, though, and it would add identifiers that the other files using the same pattern don't have. Plain literals match how the rest of the code is being tidied. The recording comment keeps the number-to-name mapping in one place.

There is one trap to avoid. When the cast is stripped, the parentheses around get(...) inside the Id or CollectionType cast have to balance. The outer cast must still apply to the result of get, not to something else. Overload resolution should not change, because these literals were int before and are int after, so the same set, get and exists overloads are chosen. The conditional structure should stay the same too: the nested hasCollectionId and hasCollectionType checks, and the order of the audits before reads. The enum index to wire number step that follows is untouched.

The same cleanup goes into the other builders and actions that use this field-access pattern, and into the double-typed line number argument in an assert. It should stay purely textual in all of them. For tests, the existing behaviour of this action is what should hold. With all three fields present, the contentId, collectionId and collectionType name come out the same as before. With contentId or collectionId missing, the later fields are not marked as called. The audit calls see the same existence flags as before.